Several list adapters cast the result of helper.getView to EditText, even though the holder's getView already returns the type the caller asks for. The casts are noise and show up as redundant-cast warnings. Remove them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In NewsChaseAdp's convert, swapWatcher is called on the quantity, price and location fields to take the previous bind's watchers off before the fields are filled. Each call wraps helper.getView in an explicit EditText cast. getView on the holder is probably generic in its return type, so the target type can be inferred from the parameter of swapWatcher. That makes the cast redundant. I drop the casts and leave the calls and their order untouched, so the watchers still come off before setText runs.

The same pattern appears in SaleShareSetAdp, NewsBeiAdp and both Finance Mx adapters. There the cast goes either into a local EditText or into a detachWatcher call, and I clean those up the same way. One point still needs a look: if swapWatcher or detachWatcher were overloaded, inference could become ambiguous. With a single EditText parameter it compiles to the same checkcast. No behavioural test is needed; a compile check and one quick scroll through each list are enough.